The level classes, starting with the first level, still point at the old com.doors.app.core packages and call actor and stage methods through single-letter names such as b, d and a, whose meaning is unclear. The project now keeps its engine and actor classes under com.zalvotro.doors.seasons, so these levels do not fit the current codebase and are hard to read or maintain. The first level should build and run against the project's own packages and read with ordinary scene2d names. Its behaviour must not change: the same layout, sounds, hint and instant solve on the first exit click.

Level001 builds a background, an exit Frame with door positions 130,119 and 250,119, a holder sprite at 115,120 that ignores touches, and a hand TiltSensor. In start it shows the hand hint at 260,250 in point mode. Its click listener plays a click sound and calls checkSolved. The class says isSolved always returns true, so the first click solves the level. The trouble is naming, not logic. The imports target com.doors.app.core, and every scene2d call goes through names like b(actor), b(listener), d(x, y) and a(Touchable). The same one-letter name b means both "add actor" and "add listener", depending on the argument type, which makes the code hard to follow.

I am mapping each call to its clear counterpart: addActor, addListener, setPosition and setTouchable. The imports move to the engine.scenes.levels, engine.managers and objects.actors packages under com.zalvotro.doors.seasons, which the sibling levels now use as well. For the project's own helpers I use their current API. AudioManager is reached through instance() and plays a button click through playButtonClick. TiltSensor's hint becomes showHint, taking a Gesture value instead of a Mode. I am renaming only, so every coordinate, the order actors are added, and the unconditional checkSolved stay exactly as they are.

This is not a one-file job. Level003, Level004 and Level005 need the same treatment. Level004 and Level005 also have a manager move from Haptics to VibrateManager, Level005 has a renamed effect actor, and Level003 has a stray drag-listener import that should become DragListener. A test should pin down that Level001 still adds the background, the frame, the holder and the hand in that order, with the holder untouchable at 115,120. It should also check that one exit click plays the button sound and solves the level, and that start shows the point hint at 260,250.